Calls to `PinsBLELogUtils.share.commandsLogOutput` do not agree on the name of the success flag. The family-mode switch and stimulation on/off commands pass it as `isSucces`, a misspelling, while other commands pass `success`. Every caller should use the flag name `success` and the message name `message`, so the logging API has one consistent, correctly spelled signature. Each command's success and failure paths must keep reporting the same outcome as before.

`switchFamilyModuleBody` writes a command log on each exit. It logs with `isSucces = false` when `ipgPrepare` fails, when the prepare result carries no `IPGPrepareData`, when the IPG communication object is not initialised, and when the command result is a failure. It logs `isSucces = true` only in the else branch, after the completion receives `ipgInfo` and the result. The message is built the same way each time: 家庭模式, then 开 or 关 depending on `isON`. The only problem here is the flag's name. Other command files already pass `success`, and I am settling the logging function on `message` and `success`, so the misspelled name cannot stay.

I will rename the named argument in place at every call site and leave the values alone. That means `false` on the four failure exits and `true` on the success exit. I could add a deprecated overload that still accepts `isSucces`, but that would keep two spellings alive for an internal helper, and every caller can simply be updated. This file passes the message positionally, so renaming `operateTitle` to `message` does not affect it. It also calls `ipgPrepare(false, communicationType)` positionally. The other files rename that first parameter from `useCache` to `isFirstTelemetry`, so I should check that a positional `false` still means what this caller intends.

Other code has to change too. The stimulation on/off body uses `isSucces` in the same way. Other callers pass `operateTitle =` and need `message =` instead. The `therapyParamSetting` call changes its argument label from `type` to `communicationType`. Any remaining uses elsewhere probably still need a search, because a stale name will simply not compile. A test should check that each exit path of the family-mode switch records the right success value: false for prepare failure, missing prepare data, uninitialised protocol and command failure, and true only for the success path, with the on/off text following `isON`.